Every GraphQL model class has two overloaded methods that are both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's current fields into the builder. At call sites you can't tell them apart. Give them distinct, descriptive names across all models so readers and callers know which step they are invoking.

The model class for payment-eligible contact nodes has two methods named `a`. The first takes a JsonParser and a FlatBufferBuilder and hands off to the generated NodesParser.parseNode, returning its int unchanged. The second takes only the builder: it calls beginOperation, gathers the string, enum, nested-model and list offsets, and then writes the slots. The only thing telling them apart is the parameter list, so a reader has to check the arguments to know whether a call parses or flattens. I'm renaming them to parseIntoBuilder and flattenModel, and leaving their bodies alone.

This can't be a change to one file. These methods probably override or implement a shared base type, probably BaseModel or an interface it implements. The base declaration has to be renamed too, or the old `a` signatures will silently stop overriding anything. Every sibling model has to be renamed in the same pass. The calls into the base class also need a look, since they would still refer to the old name: ModelHelper.flattenModel probably dispatches to this method, and the base class's own `super.a(int, …)` helper may be affected. The overload that takes a position and a field has a different meaning and must keep its name. Tests should confirm that parsing and flattening a node gives the same offsets as before.